The camera monitor UI test exercises recording and the detector settings but never touches two-way talk. That flow can break without any test noticing. The test should cover opening a talk call, seeing the hold-to-talk control, and hanging up.

Right now the test in CameraTest starts a recording and waits up to 10000 ms for one file in the external movies directory. It then goes through l_more into the detector setting. The talk controls on the monitor screen are never clicked: monitor_start_speak, the hangup button and the monitor_speak hold-to-talk button. A regression there would go unnoticed. I'll fit the talk step in after recording finishes and before the settings menu opens, so the rest of the test keeps its order.

Opening the call is probably asynchronous. So after clicking monitor_start_speak I'll use waitFor with the same 10000 ms limit, checking that hangup and monitor_speak are both shown, rather than asserting right away. After clicking hangup, the test should confirm that the UI went back to its idle state, meaning monitor_start_speak is visible again. I'm assuming hangup resets the views synchronously, so a plain assertTrue is enough there. If that turns out to be flaky, I'll switch that check to a waitFor as well.